When the live game list response comes back without a game list object (`stGameList` is null), the poll service crashes while checking for game sequence updates. A missing game list should simply mean there are no sequences to compare, and polling should carry on.

The line just above already reads `stGameList?.stExtendAllGameData` safely, which suggests `stGameList` can be null. The sequence check that follows does not: it dereferences `stGameList.mapGameMask2GameSeq` directly. If the server omits the game list, that access throws before the null check on the map is ever evaluated. The smallest fix is a safe call on `stGameList` in the first operand of the condition. When either the list or its map is null, the condition is false and the whole block is skipped. The later uses of `liveGameListRsp.stGameList.mapGameMask2GameSeq` inside the `&&` and the block are probably fine as written. By then the first operand has already established that both are non-null, at least as long as `liveGameListRsp` is not a mutable shared property that could change in between.

I prefer this over an early return or a local variable because it keeps the change minimal and matches the existing `?.` style a line above. A test should pin down three cases. A response with a null `stGameList` must not crash and must leave `seqIds` alone. A response with an empty map must skip the block. A response whose map contains key 2 must still reach the PK sequence comparison.